The resume list updater still implements the local `g10.Function2` interface and returns `t00.Unit.a`. Code that expects the standard Kotlin function and `Unit` types cannot use it as one of them. It should use those standard types, matching the sibling lambdas being updated alongside it.

Today `ResumeListUpdater` extends `h10.Lambda` and implements `g10.Function2`. On a resume event it reloads the saved equipment through `viewModel.loadSavedEquipment(context)` and pushes the result into `filterItems`, and every path ends by returning `t00.Unit.a`. The names `g10` and `t00` are unclear. The same work is happening in the restart and icon lambdas (`CheckIconLambda`, `ActionRowLambda`, the checkbox lambdas), which move to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Leaving this class on the old types would make it the odd one out. A caller that checks for or casts to the standard `Function2` would also miss it.

I keep the `h10.Lambda` base, since the sibling classes keep it too. I change only the interface and the return value. The reload logic stays the same, so the public fields and the resume-only behaviour stay as they are. The return type for other events probably needs a glance, to confirm nothing compares the result against the old `t00.Unit` instance. A test should invoke the updater with a resume event and check that `filterItems` holds the reloaded list and that the call returns `kotlin.Unit.INSTANCE`. A second case should use any other event and check that the list is left untouched while the same `Unit` is returned.